The deferred shader update in TimeBoundInvoker casts its source to DefaultValueUpdater. The shader brushes the text-style code now hands it are not that type, so invoke throws a ClassCastException. The invoker also has to be usable wherever Compose expects a plain Kotlin Function0.

TimeBoundInvoker holds a ValueUpdater source and a long timestamp. When invoke runs, it casts the source to DefaultValueUpdater and calls update(timestamp). That cast is the problem. The brushes that produce shaders for a given size now extend ShaderValue, whose abstract update(long) returns the shader. ShaderStyle, the text foreground built from a shader brush, keeps a ShaderValue, so the invoker's source is probably one of those. Casting it to DefaultValueUpdater would fail. I'll change the cast and the class comment to name ShaderValue. I'll keep the source field typed as ValueUpdater so that callers building the invoker don't change. The comment still warns that a non-ShaderValue source throws.

The invoker also implements BlockingAction. Elsewhere, factories and effect callbacks such as the node factory in LayoutCompositionHelper and the onLeave in ItemEffects are plain kotlin.jvm.functions.Function0. So I'll implement Function0 directly instead of keeping a separate interface, and it can then be passed to the runtime unchanged. Any remaining users of BlockingAction still need a look. A test should build an invoker over a ShaderValue, call invoke, and check that it returns what update(timestamp) returns. It should also check that a plain ValueUpdater source throws ClassCastException.